Uploading a banner or inner image for an event can crash when the device cannot report a MIME type for the picked image's Uri. Users picking images from some sources lose the upload. The upload should still go through, just without a declared content type, instead of failing.

Right now uploadBannerImage and uploadInnerImage both pass contentResolver.getType(uri) straight into MediaType.parse. getType can return null for some Uris, probably file-scheme ones or providers that don't report a type. In that case MediaType.parse gets a null argument before RequestBody.create is even reached, and the upload fails. RequestBody.create accepts a null MediaType, so I can skip the parse when the type is missing and let the part go out untyped. That is a smaller step than guessing a type from the file extension, which would also mean deciding what to do when that guess fails too.

Both methods have the same line, so I'll read the MIME type into a local in each one and guard it the same way. I won't change the form field names, "bannerImage" and "innerImage", or the interactor calls. A test should mock a ContentResolver that returns null for getType and check that each upload method still builds a body and calls the interactor. A second case should check that a normal type such as image/jpeg is still set on the request body.